The generated Torque peer classes use odd, inconsistent local variable names for the same things. In BaseBlockiniPeer the criteria being built is called `critau`. Other peers call it `cotx` or `pkCritrn`, use `confDB` for a connection and `columns` for a selected list. These names say nothing about what they hold and differ from class to class, which makes the peers harder to read and compare. I want the locals in these peers renamed to plain, consistent names, such as `criteria` for a Criteria, with no change at all in behaviour.

In BaseBlockiniPeer, a local called `critau` holds the Criteria in both doInsert overloads, in buildCriteria and in buildSelectCriteria. doInsert builds a criteria from the object, hands it to the static doInsert (with or without a Connection), writes the returned key back with setPrimaryKey, and clears the new and modified flags. buildCriteria and buildSelectCriteria both create a Criteria on DATABASE_NAME. Each adds ID only when the object is not new, then always adds BLOCK_ID, NAME, BLOCK_TAB and BLOCK_NAME. The name `critau` carries no meaning. It is unclear why it is spelled that way, and it does not match the names in sibling peers, which use `cotx`, `pkCritrn`, `confDB` and `columns` for the same roles.

The fix is a pure rename. In this class every `critau` becomes `criteria`, which matches the type and is what a reader expects. I am not merging buildSelectCriteria into buildCriteria, even though its comment says it builds the same criteria. That would change structure and public API, and this task is only about readability. I am also not touching the comments, the Criteria constructor argument or the order of the adds, so the generated SQL stays the same. Within each method the new name must not clash with another local or parameter. In these methods the parameters are `obj` and `con`, so `criteria` is free. The class has static fields such as ID and BLOCK_ID, but probably none called `criteria`. Even if one existed, a local would only shadow it inside the method, so the code would still compile the same way.

The same treatment goes to the other peers. BaseVpCityPeer's `cotx` and BaseMFlashbombPeer's `pkCritrn` become `criteria`. In BaseCrmCustomerDictionaryPeer, `confDB` becomes `db`, and the finally block must close `db`. In BaseValiTodovideoPeer, `columns` becomes `v`, and every size check and the get(0) must use it. Each of those methods needs a check that every use of the old name has moved over, so nothing is left referring to a variable that no longer exists. The other generated peers probably need the same review.

No new behaviour needs testing. The class must compile, and the existing tests for insert and select through these peers should pass unchanged. If there is a test on buildCriteria, it should confirm that ID is present only for persisted objects and that the four other columns are always present, including null values.